The common-phrase bar's tab strip (tabs plus delete button) fails when the Material TabLayout is built with the input method's own context. That theme is not a Material Components theme, so the tabs fail to inflate or style. The bar should show its tabs correctly, matching how the symbol keyboard's tabs look.

TabLayoutAndDelete builds its TabLayout straight from the Context it receives. Inside the input method, that context carries the IME's theme, not a Material Components one. The Material TabLayout requires Material theme attributes, so creating it or styling its tabs with that context probably throws or produces broken tabs. The symbol_keyboard_layout tabs apparently get a Material theme from somewhere, which is why they work. I could switch the whole service theme to Material, but that touches every view the IME inflates. Instead I wrap only the tab bar's context in a ContextThemeWrapper using Theme_MaterialComponents_Light. I leave mBottomLayout and the FrameLayout on the plain context so nothing else changes.

I still need to check whether the symbol keyboard uses the same Light theme. If it uses a different one, the colors could differ between the two bars. The tab views that TabLayoutMediator creates come from tabLayout's context, so they pick up the wrapper's theme too. A test should construct TabLayoutAndDelete with a non-Material context and assert that construction succeeds and that tabs get added.